On the recommended-video detail screen, the like count under the video is wrong. It gets overwritten with the like count of the last comment in the hot-comment list, so a video someone just liked can show another number. Voting only counts when the first choice is picked, so "very good" and the other options submit a null choice. The screen should show the video's own like count, and each vote should send the option actually selected.

At the moment RecommandVideoDetailActivity first sets tv_like from the likesCount the Intent carries. When the hot-comment list loads, the loop over allHotCommentVideoList writes each comment's getLikeCount() into tv_like, so the last comment's count wins. It only stays right when the list is empty. The fix is to stop writing to tv_like in that loop and leave the Intent value alone, since the comment's like count has no connection to the video's. I'll trim the comment near the initial setText to match. In btn_vetoSubmit, menuId is always menuId1, which is null until rb_good is checked. I'll pick menuId from whichever radio button is checked (rb_good, rb_veryGood, rb_veryWell, rb_normal, otherwise menuId5) and keep the existing reference comparisons that dispatch vetoSubmit1 and the others. Two problems stay: those comparisons match references, not contents, and a null menuId with nothing checked still makes every call fire. I'm not changing either here.

For the tests, the voting test should click rb_veryGood rather than rb_good. That way it proves a choice other than the first one gets through and still shows "投票成功". The comment test should like the video from the list row with ll_dianZan and expect "点赞成功". It then posts a comment, reopens the detail from a fresh safeClass(home), and checks that tv_like reads "1" even after the comments have loaded.